Scrolling to the bottom of the C-shop invoice list can request several pages at once. The scroll listener fires repeatedly at the bottom while a page request is still in flight, so pages get skipped or fetched twice. Only one load-more request should run at a time, and paging should resume once it finishes, whether it succeeds or fails.

Right now `onLoadMore` only checks `pageNum < totalPageCount` before bumping `pageNum` and calling `request()`. Its own comment says the scroll listener can fire repeatedly at the bottom. Each repeat before the response arrives increments `pageNum` again and fires another request. The list can then jump pages or get responses out of order. Nothing tracks that a page request is already outstanding.

I'll add an in-flight flag. `onLoadMore` proceeds only when the flag is clear and the page bound allows it, and it sets the flag before incrementing. Both callbacks, `getCShopInvoiceListSuccess` and `getCShopInvoiceListError`, clear the flag first, so a failed page doesn't block paging for good. I'm not tying this to the pull-to-refresh state (`completeRefresh`), because that is about the refresh UI, not the paging guard.

There is one thing I still need to check. Refresh, search, filter and batch-commit reset `pageNum` to 1 and call `request()` directly. I need to confirm they always lead to one of the two callbacks, since that is where the flag gets cleared. A test should fire `onLoadMore` several times before any response and expect exactly one increment and one request. After the success or error callback, the next `onLoadMore` should advance again.